Serializing a TaskResponseDto fails with a ClassCastException whenever the encoder's beginStructure returns a composite encoder that is not an AbstractEncoder. This breaks serialization with custom or alternative formats. The serializer should work with any CompositeEncoder the format provides.

The serialize method of the TaskResponseDto serializer calls encoder.beginStructure(descriptor2) and then, after loading TaskResponseDto.serializers into lazies, casts the result to AbstractEncoder. The comment there admits the assumption: any other composite encoder throws ClassCastException. Everything done afterwards, starting with encodeStringElement for id, projectId and name, uses calls that CompositeEncoder itself declares. So the cast adds nothing, and it rejects valid formats whose structure encoders do not extend AbstractEncoder.

The fix is to keep output typed as CompositeEncoder and drop the cast. The AbstractEncoder import is then unused and should go. I considered guarding the cast with an instanceof check and a fallback path, but that only duplicates the same element calls, so plain interface use is simpler. I still need to confirm that nothing further down the method, past the element writes I have checked, relies on AbstractEncoder-only members. A test should serialize a TaskResponseDto with a minimal CompositeEncoder that does not extend AbstractEncoder, and check that no exception is thrown and the element values arrive in order.